The billing state serializer that turns a banner page's products into JSON and back is built on JSON helpers with opaque names such as t_2, h_2, z_2, d_2, o_2 and k0_2. It also has three unnamed builder flags and a callback trick to get the encoded result out. Nobody can tell what the JSON settings are or check that encoding is correct. It should use the standard kotlinx.serialization API, with readable settings, and produce the same JSON as today, so the code can be maintained and reviewed.

Today BillingPurchases builds its Json instance with t_2.a(JsonSettings), where JsonSettings sets three boolean fields d, c and h on a d_2 builder. To encode one product it looks up a serializer through o_2.c(json.b, typeOf<ProductDto>()), then drives a k0_2 encoder that hands its output to a callback writing a lateinit result. A comment admits that reading the result throws if the encoder never assigns it. Decoding goes through json.c(...) and is followed by a cast to ProductDto. The JSON element and object types are h_2 and z_2. Every one of these names is unclear, and so is what the flags mean.

ProductDto is a @Serializable data class, so it has a generated ProductDto.serializer(). I don't need a runtime typeOf lookup, and I don't need the cast after decoding. Json.encodeToJsonElement returns the element directly. That removes the lateinit and callback together with the failure mode the comment warns about. decodeFromString with the same serializer covers parseProducts. JsonElement and JsonObject replace h_2 and z_2 in the maps built by serialize and encodeDetails. A JsonObject's toString still gives the JSON text that serialize returns.

For the settings I'm keeping JsonSettings as a function object and now typing it as (JsonBuilder) -> Unit. Json(builderAction = JsonSettings) accepts it as is. I read the three flags as encodeDefaults, ignoreUnknownKeys and isLenient, and each needs its own check. encodeDefaults decides whether null discount, originalPrice and subscriptionPeriod appear in the output. ignoreUnknownKeys lets a page's inject data carry extra fields without breaking decoding. Leniency affects what parseProducts accepts. There is a JsonDefaults.defaultJson elsewhere in the project, and reusing it would be tempting. It only sets ignoreUnknownKeys, though, so switching to it would change what gets encoded and what gets accepted. I keep a separate instance with all three settings.

The surrounding behaviour stays as it is. serialize still leaves out the inapps and subscriptions keys when their lists are empty, and parseProducts still turns a missing key into an empty list. Products are still keyed by id in a LinkedHashMap, so insertion order holds and a later duplicate id replaces an earlier one. The mapping from the Product variants into ProductDto stays the same, and so does the discount-based choice between BasicProduct and BannerProduct when decoding. deserialize still reads through org.json's JSONObject and passes each product's string on to the new decoder.

Other work: the imports move to kotlinx.serialization.json, and kotlin.reflect.typeOf and the opaque imports go away. The project has to depend on kotlinx.serialization with the compiler plugin so that ProductDto.serializer() is generated. That probably already holds, since ProductDto is annotated, but the build setup needs a look. Any other callers of the old helpers probably need the same treatment.

A test should round-trip a ProductState that holds both a BasicProduct and a BannerProduct. It should also assert the exact serialized string. That pins down key order, and it shows whether null optional fields are written out, which tells me encodeDefaults is really on. More cases to cover: input with an extra unknown field still decodes; an empty inapps or subscriptions list produces no key and comes back as an empty list; two products sharing an id leave only the later one.